The cost detail sheet shows a discount line, such as the platform's discount on a bus order, with the currency symbol first and then the signed amount, probably "￥-5.00". The order detail screens write discounts with the minus sign before the currency, as "-￥5.00". Negative cost items in this sheet should read the same way, so that prices look consistent across screens. Positive amounts should stay as they are.

Both adapters in CostDetailLauncher build the price text by putting "￥" in front of CommonUtils.formatPrice of the amount in fen. One reads item.itemAmount.toInt() from OrderCostItemBean, and the other reads item.costAmount from OrderCostItemGroup. When the server sends a discount as a negative number of fen, the sign stays inside the formatted number, after the symbol. I think formatPrice just formats whatever sign it gets, but I still need to check that. Either way, the result does not match the "-￥5.00" form the detail screens use.

I'll add one private helper in the launcher that takes fen. It picks "-￥" when the value is below zero and "￥" otherwise, then formats the absolute value. Both adapters will call it, so the two lists can't drift apart. Fixing it inside CommonUtils.formatPrice would be the wrong place, because other callers probably add their own symbol or sign. Zero and positive amounts keep their current text. For the test, the bus screen test can open the cost sheet with llPayPrice after the 5-yuan platform discount is applied. It should assert that one row of rvCostDetail reads "-￥5.00", then close the dialog before the next step.